The AI "no recommendations" screen, like the other AI recommendation routes, is drawn over another screen. Taps on its empty areas fall through to whatever lies underneath, and its message text does not follow the app theme's background-contrast colour, so it can be hard to read. The screen should capture touches across its whole area and show readable, theme-coloured text.

Today the no-recommendations composable in App is a full-size Column with padding. It centres a Text with the "none" string, a Customize button and a Try again button. The Column has no pointer handling. Because these AI routes are probably stacked over the playlist, a tap that misses a button goes through to the screen below. The message Text also uses the default content colour instead of the app theme's onBackground, so contrast may be poor over the host background.

I add an empty pointerInput(Unit) {} before the padding, so the whole area, padding included, consumes taps. I colour the message with AppTheme.colorScheme.onBackground. The buttons stay as they are because they carry their own content colours. The loader, customize, TelveLio and add-music screens need the same treatment so they all behave alike. A test should check that a tap on a blank spot never reaches the layer underneath, while both buttons still call onCustomize and onRetry.